In ActorListAdapter's onCreateViewHolder, the inflated ActorItemBinding sits in a variable called view, so every later use reads like a plain View. That misleads readers about what ViewHolder receives. The variable should be named for what it actually holds, with no change in behavior.

Right now onCreateViewHolder inflates ActorItemBinding from the parent's context, stores the result in a local named view, and then uses view.root to make the row focusable and focusable in touch mode. That focus setup is there so D-pad navigation can reach and select rows. It then passes the same object to ViewHolder. The name view is wrong because the object is a binding, which makes expressions like view.root look odd and suggests ViewHolder takes a View. I'm renaming the local to binding and updating its three uses. The inflate call, the two focus flags and the ViewHolder construction stay exactly as they are.

This is a purely local rename, so nothing else in the adapter has to change. ViewHolder's constructor parameter probably already expects the binding type, since the code compiles today. There is no new behavior for a test to cover. At most, an existing check that rows are still focusable after creation should keep passing unchanged.